When something is shared into the app, it can only go to one room: tapping a room opens it with the shared content. Users want to pick several rooms with a long press and send the shared text or files to all of them at once.

Right now the incoming-share controller builds one row per room matching the filter, with favourites pinned. Each row has only a click listener, which calls `onRoomClicked`, and the fragment opens that room. The send button exists but is always hidden. The list has no notion of selection, so multi-target sharing cannot be expressed. I'll keep the set of selected room ids in the view state. The controller marks rows selected from `data.selectedRoomIds` and forwards long presses through a new callback method that returns a Boolean, since a long-click listener must report whether it consumed the event. When there is no callback I return false.

The fragment decides what a tap means. With no selection, a tap opens the room. Once something is selected, a tap toggles that room instead. Having the callback return true keeps a long press from also counting as a click. The fragment shows the send button only while the selection is non-empty. Sending needs the attachment upload logic from `MessageComposerViewModel`, so that moves into a shared companion function. A test should long-press one room, tap another, press Send, and check that the shared text is the last message in both rooms.